The delayed flush handler no longer fits the reworked engine configuration. Its upload gate still reads the old policy object. Uploads should be held back, with the usual code 7 report, while no server URL is configured. The handler should also answer the same entry point as the other flush handlers.

Today the delayed handler's flush(Bundle, EventManager) first checks whether a message 2 is pending on the manager's handler. If one is, it removes it and calls uploadEvents(null). A later guard passes manager.getConfig().getPolicy() to EventGuard.isBlocked and reports 7 when blocked. The engine's config now carries server settings, and the guard takes those settings: it blocks when they are null or the server URL is empty. So the policy accessor no longer matches. I pass getConfig().getSettings() instead. I keep the plain isBlocked check here, because only the session-timeout handler uses the strict variant. The method is renamed to handle to match the other flush handlers. The callers, probably EventManager or whatever invokes the batcher, still need a look so nothing calls flush anymore.

A test should pin down three things. With an empty or missing server URL, the handler reports 7 and dispatches nothing. With a URL set, it proceeds to dispatch. The pending-message-2 removal and the uploadEvents(null) call stay ahead of the guard in both cases.